The ObjectBox storage code for network logs does not build against the ObjectBox library the app uses. The NetworkLog cursor reads each property's identifier through a field name the library probably does not provide. Network request logs (operator, network type, timings, URL, user) cannot be saved or read until this compiles and each property maps to its correct stored slot.

Right now NetworkLogCursor caches one static int per property except id, such as __ID_operatorName and __ID_requestStartTime, and fills each one from a member called `b` on the matching NetworkLog_ property. The name is unclear, and it is probably not a public field of io.objectbox.Property. That would explain the build failure, which matches the other generated code calling `builder.c` instead of the library's `entity` method. The library's Property exposes its model property id as `id`, and that is what the cursor needs. Each Property takes two numbers: a position (0 through 8) and a property id. They are not interchangeable. requestStartTime has position 3 but id 9, so reading the position would send its value to the wrong property. I will read `id` on all eight properties and keep the cached-static layout as it is.

This only works together with the other fixes. NetworkLog_ needs to build its properties with the library's full constructors, including the Java types, and MyObjectBox needs to register entities through `entity`. Other entities' cursors probably read properties the same way and still need a look. A test should store and reload a NetworkLog, confirm requestStartTime survives unchanged, and check that __ID_requestStartTime resolves to 9.